The seek bar setup in the makeup and edit fragments uses misleading builder names. A call named for padding actually sets a track color, and the range and thumb fields read like screen coordinates. Callers should use names that say what each setting does, so the configuration code is readable and harder to misuse.

The dimple fragment builds its bottom seek bar with `setUniformPadding(dominantColor)`. It then sets `startX = 0F`, `endX = 100F` and `thumbX = initValue`. The argument is a color, so "padding" misdescribes it. The values are a 0–100 range and a progress value, not x positions. The same pattern appears in the eye color, eyelashes, lift, plump, set, cutout and AI expand fragments. So the fix is to rename the builder API itself, to `secondTrackColor`, `rangeMin`, `rangeMax` and `progressValue`. Adding aliases alongside the old names would keep the confusion alive.

In this file, only the call sites change. The color argument, the 0/100 bounds, the `initValue` thumb value and the order before `build()` all stay as they are. The odd `paddingRight`/`paddingFree`/`sectionTextPadding` fields, which also take colors, stay for now. Every caller of the builder has to move together, including files I still need to check, or compilation breaks. A test should confirm that the range bounds and initial progress reach the built bar unchanged.